On the rider "Mine" page, the rider type label can disappear and not return once a type becomes available again. The today's-income count-up animation can also be started several times at once when the stat refreshes, which makes the numbers flicker. Both should display reliably on every update.

In MineWZFragment, the todayMoneyStat observer builds a new ValueAnimator each time it fires and assigns it to animator. Any animator still running is left alive. When the stat is emitted twice in quick succession, two animations drive the same text views and compete with each other. Cancelling the previous animator before creating the next one fixes this. It is a better fix than skipping updates while an animation runs, because the newest value always wins. The rider type check has a similar problem. When riderType is empty, tvRole is set to GONE. When it is non-empty, the code only sets the text, so a view hidden earlier stays hidden. I will set it VISIBLE explicitly in that branch.

MineSuSongFragment has the same observer and tvRole logic, so it needs the same two fixes. A test should emit two stats back to back and check that the final values are shown. It should also switch riderType from empty to non-empty and confirm that tvRole becomes visible.